When an OpenApi suspend call is answered before the caller suspends, for example from a cache or an instant response, the caller gets a doubly wrapped Result, and using it throws a ClassCastException. Every call should yield a plain Result, however quickly the answer arrives.

RetrofitOpenApiDataSource builds its OpenApi with ResultCallAdapterFactory, and the interface methods are suspend functions returning Result. When the response comes back before the coroutine suspends, Retrofit returns the boxed Result directly. The Kotlin caller reads a direct return as the unboxed value and boxes it again. The result is Result(Result(x)), which breaks as soon as it is used. The suspended path probably works today, which is why this only shows up for instant answers.

Rather than touching every call site or the adapter internals, I wrap the created service in a reflective proxy right after create(). A direct return that is a Result gets unboxed, and anything else, including the suspend marker, passes through unchanged. The proxy must rethrow the target exception from InvocationTargetException so callers see the real error. A test should force the callback to run before enqueue returns, then assert a single-level Result for both success and error codes.